The GL renderer behind the sequence view is hard to read and maintain. The two values handed to every effect's image-size setup are stored and passed around under "offset" names, although they are the texture width and height. Parameters and locals carry meaningless names, and debug and error messages are built with long StringBuilder chains. Anyone touching the effect-switching or save-with-FX code has to decode what each variable means first. The renderer and its callers should read clearly, with names that say what they hold, while drawing, saving, messages and log text behave exactly as before.

The renderer keeps two ints, offsetX and offsetY, which setOffset stores and forwards to the current effect's setImageSize. applyEffect hands the same two fields to setImageSize when it switches effects. Nothing treats them as a position. They only ever reach setImageSize, right beside setViewport(surfaceWidth, surfaceHeight), so they are the image or texture dimensions. The public method name misleads every caller into thinking of a translation. That is the root of the confusion, and I will rename the method to setTextureSize(width, height) and the fields to textureWidth and textureHeight, keeping their -1 defaults.

The rest of the file has the same problem on a smaller scale. The constructor takes paramContext, paramHandler, paramInt1 and paramInt2. selectEffect takes paramInt, setBitmap takes paramBitmap, and onSurfaceChanged takes paramInt1 and paramInt2. The save path in onDrawFrame uses k, str2, str3, str4, localBitmap1, localBitmapCache2, localMessage1 to 3 and localException1 and 2. I will name them for what they hold: context, handler, width, height, index and bitmap for parameters, and saveResult, fxImagePath, framePath, thumbnailPath, source, frameBitmap, sequence, message and e for locals. The DecimalFormat becomes frameNumberFormat. In setBitmap the parameter will shadow the field, so the assignment has to stay this.bitmap = bitmap, and the null-checked loadBitmap call must use the parameter. The constructor's handler parameter likewise needs this.handler on the left.

I could add comments explaining that offsetX means width and leave the names alone, but the comments already beside this code work hard to explain it, and a wrong name outlives any comment. Renaming is cheap here because the class is package-private and final. The only callers are within the package, probably the sequence view activity and whatever task posts the size to the engine.

The StringBuilder chains in the debug and error calls become plain concatenation. For the strings with ints and longs, concatenation produces the same text as append, so "Screen width, height -->" followed by width and height, "Invalid FX index: " followed by the index, "Saving image idx … out of …" and the onSurfaceChanged message must come out character for character the same. The same cleanup applies to sibling classes that build log strings, event labels or the market URL the same way, and there too the resulting strings must not change.

What else has to change is every caller of setOffset. The code that passes the texture size to the engine has to call setTextureSize, keeping width first and height second. Whether that code runs on the GL thread, and whether it captures the values at posting time, still needs a look, but the order of arguments must not flip during the rename. I also need to check that nothing outside the package reflects on or subclasses the renderer, which seems unlikely for a final package-private class.

Behaviour must be identical, so a test should pin down several things. setTextureSize forwards both values to the current effect's setImageSize in order. A later applyEffect call passes the stored values, not -1. Re-selecting the current index still does nothing, and an out-of-range index still only reports. A failed applyEffect still sets pendingEffectIndex to 0 and skips the draw. The save-with-FX path still writes <path>_<position>_<effect name>.jpg, sends message 16 with that path and arg1 set to 1 when done, or 18 on a positive saveResult. The thumbnailed branch still pads frame numbers to three digits and reports loaded plus one.